When the system recreates the distributors screen, for example after a rotation or after the process has been killed and restored, each distributors list page loses its country. The restored fragment falls back to no country and shows the wrong content under a missing title. A recreated page should still show the same country's distributors and name that it showed before.

DistributorsFragment keeps countryId and countryName in plain mutable fields. newInstance writes them onto the fresh instance. When the FragmentManager restores a fragment, it builds it through the no-argument constructor and never calls newInstance. The restored page therefore has countryId 0 and an empty countryName. A zero id also changes how the adapter treats items, because a nonzero id is what marks them as having a parent. The usual fix is to put both values in the arguments Bundle, which the framework saves and gives back on recreation. I'll make countryId and countryName read-only getters over arguments and have newInstance set them with bundleOf. The defaults stay 0 and "" when no arguments are present. Saving them in onSaveInstanceState would also work, but the values are fixed for the page's whole life, so the arguments are the simpler place for them.

The adapter is built lazily and reads countryId on first use. Arguments are set right after construction, so that ordering still holds, and I'll update its comment to say where the id now comes from. The key constants live in the companion and stay private. DistributorsMapFragment has the same problem and gets the same treatment. A test should recreate the activity through a kept controller and check that a restored page still has its country id and name.